The Robolectric tests that drive the live-streaming flow (start live, stop live, broadcast, room messages, goods shelf, room admin) leave their screens open when they finish. A room still subscribed to room messages, or a pusher, can leak into the next test. Each test should end with the app closed.

Each test method now creates its own `Anchor` in a local variable, drives the app through it, and then just returns. Whatever activities it opened, such as `HnAnchorActivity` with its message subscription and pusher, stay alive in the host. The next test can then receive messages or callbacks that belong to the previous one. Adding cleanup at the end of every test body would be fragile, because a failing assertion skips it. So I am moving the `Anchor` into a final field, which JUnit creates fresh for each test, and closing it in an `@After` method that runs even when the test fails.

`Anchor.close()` finishes `host.current()` and idles, over and over, until nothing is current. A cap of 50 rounds stops it from spinning forever if a finish keeps opening another screen. `RoomAdminTest` has three test methods, and each local `Anchor` there has to go. What still needs pinning down is that the tests keep passing in any order once they no longer share leftover screens.